The three TNT-gun item classes and the mod's main class use names that say nothing. The tick handler's holder parameter is called par3EntityPlayer2. The boolean for "creative or has the free-fire enchantment" is just flag, and the launch speed is f. The main class keeps its gun instances in fields numbered mcreator_0 to mcreator_2. The comments then have to explain what flag and f mean. I want names that say what each value is, in all three guns and in the main class, so the firing and ammo logic reads on its own. Gameplay must not change.

The tick method func_77663_a on this gun takes the holder as an Entity named par3EntityPlayer2 and casts it straight to EntityPlayer. It computes a boolean called flag: true when the player is in creative or the stack has the free-fire enchantment. It fires only when all of these hold: the stack is in active, isSelected is true, flag is set or the inventory holds a TNT block, and the held item is this gun. The shot launches at f * 2 with f = 1.9. The sound pitch adds f * 0.5, and flag decides whether the arrow is CREATIVE_ONLY pickup or one TNT block is taken. The code works, but it only reads clearly through the comments, which keep spelling out what flag and f stand for.

The fix here is naming only. par3EntityPlayer2 becomes entityIn, because at that point it is a plain Entity, not yet a player. flag becomes freeShot, because its only job is to decide whether the shot skips the TNT cost and marks the arrow creative-only. f becomes velocity, because it scales the launch speed in func_70186_c and feeds the pitch term. I also thought about pulling the shared "creative or enchanted" check into a helper, since all three guns repeat it. I'm leaving that out. It would change structure across files, and this pass should stay a pure rename that anyone can check by reading it.

The other two guns have the same pattern. mcreator_gunTNTthuglieflol uses 5.4 and mcreator_fireworkGun uses 4.4, each with its own flag and f, so I rename those to freeShot and velocity as well, keeping the three consistent. The main mod class holds the instances as mcreator_0, mcreator_1 and mcreator_2 and calls preInit, load, registerRenderers and serverLoad on each. I rename those fields after their classes: guntntthuglief, gunTNTthuglieflol and fireworkGun. That makes it obvious which gun each call touches. The comments that mention "f" or a "flagged enchantment" need updating to the new names too. Otherwise they describe a variable that no longer exists.

The main edge case is scope. Each gun defines an anonymous EntityArrowCustom subclass, and its body still needs a look. If it refers to f, flag or the old parameter name, it has to be updated, or the build breaks. The variables are locals, so nothing outside these methods can depend on them, and the main-class fields are package-private instance fields. Still, I'll search the project for any other use of mcreator_0 to mcreator_2 before renaming. The unchecked cast to EntityPlayer stays as it is in this pass. A non-player holder still throws ClassCastException, and that deserves its own fix rather than being mixed into a rename.

The numbers must come out exactly the same. The first gun still launches at 3.8 with zero inaccuracy, still sets damage 8.299999999999999, still uses the same pitch expression, and still takes one TNT block via func_174925_a when freeShot is false. The other guns keep 10.8 and 8.8 and their damage values.

There is no new behavior to test, so a test should confirm nothing changed. The project must compile. In creative, and with the enchantment, a shot must use no TNT and the arrow must be CREATIVE_ONLY. In survival with TNT, each shot must take exactly one block. In survival without TNT, there must be no shot. Arrow speed and pitch should match what they were before, for each of the three guns.